The web view bridge no longer lines up with the shared share and permission helpers. It still builds its share helper from the WeChat app id, calls the old web-page share method with the thumbnail before the description, and gates file downloads on a permission check that no longer fits. The JavaScript share and download calls should work again against the current helpers, with each value going into its intended slot.

Today `share` builds a `ShareHelper` from `this.activity` and `WebViewInstance.getInstance().getWxAppId()`. The chat and circle cases (positions 1 and 2) call `shareWebPage(activity, scene, s1, url, pic, desc)`. The helpers around it have moved on: the WeChat plumbing now goes through `WXApiFactory` and `BitmapUtils`. So I'll build the helper from `WebViewInstance.getInstance().getBitmap()` and call `share(activity, scene, s1, url, desc, pic)`. In the new method the description comes before the picture, so I have to swap the two arguments and not just rename the call. Otherwise the description would land as the thumbnail. The scene values stay as they are: 0 for chat, 1 for circle. The refresh case and the item list built from `AppConfig` stay untouched.

In `downFile` the gate `PermissionUtil.isRequired(activity)` becomes `PermissionUtil.isStorageEnabled(activity)`. The inner logic that gets the storage permissions, checks `hasPermissions` and decides on a rationale stays as it is. I still need to confirm that `isStorageEnabled` returns true in the same cases where asking for permission makes sense. Tests should check that a chat share hands over the description and picture in the right positions, and that a download asks for storage permission only when the gate is open.